The test classes' Javadoc comments refer to numbered "jobs", such as "Jobs 145-148" in WidgetJobsTest and "Job 146:" on individual tests, and in places to E-codes. Those numbers point to a list that a reader of the code does not have, so they carry no meaning there and will drift out of step with it. Each comment should only say what the test covers.

Right now the class comment on WidgetJobsTest begins "Jobs 145-148:", and each test comment has a "Job N:" prefix. That holds for opensTheApp, playPauseNextPrevious, thumbsUpAndDown and shufflesWhenNothingIsLoaded. The sibling test classes follow the same pattern: ShellJobsTest, PromptJobsTest, ShortcutJobsTest and CastSonosJobsTest. CastSonosJobsTest also has bare numbers and E21/E22 codes, and one sentence mentions "the question of 101". The descriptions after the prefix already say what each test checks. So I only strip the prefix and capitalise the first word that is left, except where it opens a quotation, and I keep the wording otherwise. Where a number is part of the prose, as with "the keep-or-replace question of 101", I drop only the reference so the sentence still reads.

I considered replacing the numbers with a link or a pointer to some external list. That brings back the same dependency, so plain descriptions are better. The class names still end in "JobsTest". Renaming classes would touch far more for little gain, so I leave the names alone. Nothing about behaviour changes: no test logic, assertions or imports are touched, so the suite should pass exactly as before. I should search every other test file for leftover "Job" or "Jobs" prefixes and E-codes so the cleanup is complete.